The table highlight handler in the start page masks `event.detail` with raw hex literals, so nobody can tell which state bits it clears or tests. The code should name the SWT states it means, so the row painting is easy to read and check. Behaviour stays the same.

The `handleEvent` listener first clears one bit of `event.detail` with `0xFFFFFFDF`. It then returns early unless `SecondPage.cancelled` is true or bit `0x2` is set. If it carries on, it fills the row rectangle with the custom colours and clears bit `0x2` with `0xFFFFFFFD`. Those literals are the complements of 0x20 and 0x2, which are `SWT.HOT` and `SWT.SELECTED`. So I write them as `~SWT.HOT` and `~SWT.SELECTED`, and the test as `event.detail & SWT.SELECTED`. This needs an `org.eclipse.swt.SWT` import.

Because the complement of an int constant gives exactly the same mask, behaviour does not change. The hover state is still suppressed, and the selection bit is still cleared so the default selection background is not drawn over the custom fill. I apply the same cleanup to the other magic numbers nearby: the `32` style on the comment `TableItem` becomes `SWT.CHECK`, and the `2` alignment in the `StartPage` layout becomes `GroupLayout.TRAILING`. A quick manual check should confirm that selected rows still get the custom highlight, and that unselected rows are only painted that way when `cancelled` is set.